The local Terrabyte client classes keep a field and constructor parameter named `clientId`, but the value is only ever used as the operator id on documents sent for adding or updating. The name misleads anyone reading or constructing these clients into thinking it identifies the client connection. The name should say what the value actually is, without changing how documents are stamped.

In `LocalTerrabyteClientImpl`, the constructor stores its argument in `clientId`. `addDocument`, `updateDocument` and `updateDocumentLastVersion` each call `doc.setOperatorId(clientId)` before building the `RemoteCommand`. The Javadoc already admits that "the clientId becomes the operator id", which shows the name is wrong. I will rename the field and the constructor parameter to `operatorId` and reword the comment to say that the operatorId is set on documents sent for writing. Keeping the old name and only adding a comment would leave the confusion at every call site. The sibling `LocalTerrabyteClient` has the same field and the same three methods, so I will rename it there too, to keep the two consistent.

Behaviour must not change. The same string still goes to `setOperatorId` in the same three methods, and the command names stay as they are. That includes `updateDocument` still sending "ADD_DOCUMENT". Constructor parameter names are not part of Java call compatibility, so callers still compile. I will still search for reflective or serialized uses of the field name. A test should check that each of the three write methods stamps the constructor argument as the operator id.